A test file's imports are out of order. The Cursor import sits among the android.content lines, and the project's own AppDriver import sits ahead of the Gson lines. The imports should follow the usual grouped, alphabetical order so the file reads cleanly and does not stand out in a tidy-up across the test sources.

In this file, android.database.Cursor is imported between android.content.Intent and android.content.pm.PackageManager, which breaks the alphabetical run. In the third-party group, com.tech.onh.AppDriver comes before com.google.gson.Gson and JsonObject, even though "google" sorts before "tech". Nothing here is wrong in behaviour. It is only ordering, and it stands out while the related test sources are being tidied: there, the idle helper in AppDriver becomes protected, and repeated idle or destination checks become calls such as idle(6) and at(...).

I will only move the two lines. Cursor goes after PackageManager and just ahead of android.database.MatrixCursor, and AppDriver joins the other com.tech.onh imports ahead of R. No import is added or dropped, so the set of symbols stays the same and nothing else in the file has to change. No new test is needed. The existing tests compiling and passing unchanged is enough to show the reorder is harmless.